In WXEntryActivity, the login and share response types are hard-coded as 1 and 2. They are meant to match the WeChat SDK's auth and send-message command types. Nothing ties them to the SDK, so the dispatch in onResp can quietly break. Make the dependency explicit and readable.

Today RETURN_MSG_TYPE_LOGIN is 1 and RETURN_MSG_TYPE_SHARE is 2. A comment says they are compared with resp.getType() and so must equal the SDK's command types for auth and send-message. That rule is enforced only by the comment. A reader can't tell where 1 and 2 come from, and if they ever differ from the SDK's values, login and share responses go to the wrong branch or to neither. The SDK already publishes these as ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so I'll assign the fields from those. I won't delete the fields and compare against ConstantsAPI inline, because keeping the local names leaves the comparison sites and the Chinese labels untouched. The "must equal" clause in the comment becomes redundant, so I'll reduce it to a description.

I should confirm ConstantsAPI is imported in this file. This matches the other cleanups that replace magic numbers, such as the input types and selectionMode. A test could feed onResp a resp of each type and check that the login and share branches are taken.